In the Robolectric test suite, an animation that is still running when one test ends breaks every test that runs after it. Their animations never advance, so dialogs and views that depend on them stall. Each test should start with animation state that does not depend on earlier tests.

The shared base class, AppTestCase, resets static state in resetStatics. It resets Parse, destroys the ImageLoader and nulls Preference's cached sharedPreferences. It does nothing about nineoldandroids. The cause, probably, is that ValueAnimator keeps static lists of active animators plus a flag meaning "a frame message is already queued". When a test ends mid-animation, the looper that held that message is discarded and the message is dropped. The flag stays set, though, so no later animator posts a new frame, and every later animation stands still. This matters more now that longer flows such as the new ChatTest, with SweetAlertDialogs, run after other tests.

The library already has ValueAnimator.clearAllAnimations, which empties its static state. Calling it in resetStatics fits the way the other singletons are reset, and it is cleaner than reflecting into private fields or trying to end each animator. I'll add a comment explaining the failure, because nothing about the call itself makes it obvious. A useful check is to run a test that leaves a dialog animating, then one that waits for a dialog, and confirm the second still progresses.